Resource lookups in LoadingView and several other views and screens go through assorted wrapper classes such as res.AppResources. These classes sit in inconsistent packages and do not match the app's generated resource class, so the code does not reliably compile. Each colour and theme attribute should come straight from the app's own R class instead.

Today LoadingView sets its overlay background from AppResources.color.loading_background, imported from a package named res. Other files reach the same kind of ids through differently named holders: ie.AppResources, theme.ThemeResources, app.bootstrap.ResourceIds, and a ResourceIds.Colors.LINK_TEXT constant. These holders have no clear single source and differ in shape (color vs Colors vs Attr). Adding yet another wrapper would keep that spread going. Pointing every call at com.control.yun.R is simpler: R.color for plain colours such as loading_background, background and linkText, and R.attr for theme attributes such as dividerColor, overlayBackgroundColor and bubbleColor.

In LoadingView only the import and the single getColor call change, and the clickable overlay behaviour stays as it is. I still need to check that loading_background exists as a colour resource in the com.control.yun module. This matters because LoadingView lives under com.sellavan.baseblock and now depends on the app module's R. A build plus a quick look at the overlay colour on screen should confirm the ids resolve.